When an already-open media details screen, or gallery details screen, is reopened for a different album, the album's size is not refreshed. The pager keeps the count from the previously shown album while showing the new one. The displayed size should always match the album in the current intent.

Today notifyDataChange reads idGallerie from the intent's "mediaId" extra and only rebuilds the pager when it is not -1. The doc comment says sizeGallerie is deliberately not re-read there and keeps whatever addComponents set. So when the activity is reused with a new intent, the pager is rebuilt for the new album using the old album's size. That can show the wrong page count, or leave items missing or out of range. I'll read sizeGallerie from the "mediaSize" extra, defaulting to 0, right next to the id. I'll also drop that sentence from the comment. The pager is still looked up again because freeCacheMemory nulls it.

The gallery details activity has the same notifyDataChange shape, so it gets the same one-line fix. I'm reading the size before the -1 check. That means a missing id still overwrites the size, though it is unused in that case. A test should open the screen for one album, then deliver an intent with a different mediaId and mediaSize. It should check that the pager reflects the new size.